The weapon classes are full of unexplained literal numbers: sound ids, tile ids, map layer indices, frame and animation ids, and costs. Anyone tuning the game or swapping assets has to guess what each number means and hunt for every copy by hand. The fire blower's sound id and its tile-placement check should use the shared named values that the other weapons use, without changing how the fire blower behaves.

Right now FireBlowerWeapon sets soundID to the bare 5 in its constructor. In updateWeapon, while the machine isn't planted, it reads the tile at the cursor from layer 2 of the background tile info and treats the spot as a valid standing tile only when the tile id is 22 and no machine is already planted there. The gun, laser and slower weapons carry the same kinds of magic numbers, and I'm moving all of them onto shared names. The laser and slower use the identical 2/22 placement check, so that test has to read the same in every weapon. If it doesn't, a future change to the path tile or layer will quietly miss one weapon.

For this file I'll pull the sound id from SoundManager, as SOUND_FLAME_THROWER_LOOP, since that's where sound identifiers naturally live. The layer and tile id go to Constants as MAP_LAYER_ID_2 and PATH_BLOCKING_TILE_ID. Another option is a private constant per weapon, but that would just duplicate the 22 across classes. The fire blower's cost already uses Constants.COST_FIRE_BLOWER, so that stays as it is. This is meant to be purely a renaming, so SOUND_FLAME_THROWER_LOOP must equal 5, MAP_LAYER_ID_2 must equal 2 and PATH_BLOCKING_TILE_ID must equal 22. A check worth having asserts those values, and that a fire blower at a valid cursor tile still reports isStandinTileValid as it did before.